The application class exposes the current user's profile through an accessor named getUser_2(). The name tells a reader nothing: it is unclear what the "_2" means or whether a first version should be used instead. Screens such as the personal info details page, the person info page, login and the main activity all call it many times, so the unclear name spreads through user-facing code. The accessor should have a name that plainly says it returns the logged-in user's information, and every caller should use it. Behaviour must stay exactly the same.

Right now PersonInfoDetailsActivity reads the user profile through WOTVApplication.getInstance().getUser_2() nearly everywhere. It uses it to fill the nickname field, falling back to the phone number, and to set isMan from the stored sex text "男". It also loads the avatar, fills the phone field, picks which rows to show from the login type ordinal, and sets mMobilePhone. Later it writes back through the same accessor: the avatar after a successful upload, and sex, nickname and phone after saveUserInfo succeeds. The object behind it is shared application state, so these writes are what other screens read back.

The problem is the name, not the behaviour. "getUser_2" suggests a second user, or a second version of some user accessor. Anyone touching login or profile code has to check the application class to learn that this is simply the current user's info. Because the call appears dozens of times across this activity, PersonInfoActivity, LoginActivityV2 and TVMainActivity2, the confusion is repeated at every call site. I want the name to say what it returns, so I am going with getUserInfo().

I could add getUserInfo() as an alias and leave getUser_2() in place, deprecated, so callers move over bit by bit. I do not like that here. Two names for the same object are exactly the kind of ambiguity I am trying to remove, and the set of callers is small enough to update in one pass. So I will rename the accessor in WOTVApplication itself, which I still need to open and check, and switch every caller. That covers this activity, PersonInfoActivity, LoginActivityV2, TVMainActivity2, and probably others that a project-wide search will turn up. Leaving any call site behind should fail to compile, which makes the rename easy to check.

Behaviour has to be identical, so I am only touching the method name and nothing around it. The nickname-to-phone fallback, the exact "男" comparison, the QQ/WEIXIN/SINA ordinal check that controls mAlterMobileView and mAlterPasswordView, the trim on the phone, and the "0"/"1" sex mapping in saveUserInfo all stay as they are. The success callback will still write sentSex, sentNickName and sentPhone, the values captured at save time. The upload error path will still reload the old avatar only when one is stored. In the other files, isLogined() gating, the setLoginId and setInviteCode writes in LoginActivityV2, and the remote refresh in TVMainActivity2 all keep their logic. Only the accessor they go through changes.

One thing to confirm in the application class is that the renamed method returns the same stored instance as before, rather than building a fresh copy. The writes in this activity and in the login flow only work because every reader shares that instance. If the method has a lazy-init or persistence step around it, that step has to move along with the name unchanged. I also need to check that nothing reaches the method by its string name, such as reflection or a serialized key, since the compiler would not catch that.

For testing, the main check is that the project compiles with no getUser_2 references left. Beyond that, I want a run through the flow that exercises the shared state. Log in and see the header on PersonInfoActivity show the nickname or phone. Open the details page and see the same fields and the right mobile/password row visibility for the login type. Save a nickname and sex change, then return and see the header update. Upload an avatar and see it persist. Matching results before and after confirm the rename did not change which object is read and written.